The row classes import ViewDataBinding and Groupie's BindableItem under meaningless aliases, and the same alias means different types in different files. Readers of SubsPlanRow cannot tell what the supertype or the bind parameter is without checking imports. We want the real type names used in these files.

SubsPlanRow imports androidx.databinding.ViewDataBinding as i_2 and com.xwray.groupie.databinding.BindableItem as a_2. It extends a_2<i_2> and overrides bind(viewDataBinding: i_2, pos: Int). The aliases are unclear. They also clash across the codebase: in MultiModeWebViewClient, i_2 stands for AppCompatActivity, so the same short name means two unrelated types. Nothing about behavior is wrong. The problem is that nobody can read these files without decoding each import. The fix is to drop the "as" clauses and use BindableItem<ViewDataBinding> and ViewDataBinding directly. There are no name collisions in these files that would need a remaining alias.

The same cleanup applies to ComparisonTableRow, FeatureRow, HeroRow, PaymentScheduleRow and the webview client. In the client, AlertDialog.Builder replaces e_2. Other files probably use the same aliases and still need a look. The bind logic stays the same, including the cast to SubsPlanItemBinding and showTicketInfo. So the check is just that everything compiles and the rows render as before. I don't need a new test.